The Seldetia data source factory and its sibling provider factories depend on the cryptic types E9.e_2 and E9.i_2, so nobody can tell what they are. They should use the standard Dagger internal Factory and Provider types. Then the DI wiring reads plainly and matches the rest of the codebase.

SeldeTiaDataSourceFactory currently implements e_2<SeldeTiaRemoteSource> and holds an i_2<SeldeTiaApi>, which it takes through both its constructor and the static create method. From the class comment and the shape of the code, these are plainly the factory and provider contracts: the class wraps the API in a new SeldeTiaRemoteSource on every get(). So I'm retyping the implemented interface as dagger.internal.Factory and the field and both parameters as dagger.internal.Provider. The field name, the constructor body and the body of create stay as they are.

I'm doing this as a type swap rather than keeping aliases around, so every factory lands on the same names. That means the same edit across the other factories, such as SendLikeApiFactory and PostMessageApiFactory. Those two also switch h_2.e to Preconditions.checkNotNullFromProvides. Whatever still constructs these factories with i_2 instances needs a look so that it passes Provider. A test should confirm get() still returns a new SeldeTiaRemoteSource on each call.